The invisible-items list screen does not compile. The placeholder binding is imported from a package that is not the app's generated binding package. The empty-state view also needs to be typed correctly so the image placeholder shows when the list is empty.

In GalteVioListActivity, bindPlaceholder pulls getBinding().emptyView into a LayoutPlaceholderBinding and hands it to PlaceholderBinderKt.bindImagePlaceholder along with the invisible drawable and title string. The import points at a bare databinding.LayoutPlaceholderBinding. The other generated bindings, such as HeaderListBinding, come from app.databinding, so this class probably does not resolve. I am switching the import to app.databinding.LayoutPlaceholderBinding, which lines up with the rest of the file.

The assignment also needs an explicit cast. The emptyView field on the activity binding probably is not declared with that exact type, for example because it comes from an include. Adding the cast is the smallest fix. The other route is changing the layout so the field is generated with the right type, and that reaches past this file. The cast depends on emptyView really being a LayoutPlaceholderBinding at runtime, so I still need to confirm that in the layout. A test should open the screen with an empty list and check that the placeholder image and title appear without a ClassCastException.